In the coupon destroy dialog, the "destroy" button checks that the user typed a verification code but never sends it. Destroying a coupon held by someone else fails because the server needs that code. The typed code should go with the request.

In CouponDestroyDialog both submit buttons refuse to proceed when mCode is empty. The send path passes mCode's text to couponSend. The destroy path calls mViewModel.couponDestroy(couponId) with no code. Beneath that, MineHttpRequest.couponDestroy always posts an empty smsCode to v1/exchange/cancel. So the field the user is forced to fill is thrown away. That matters for another user's coupon, where the holder receives a code that has to be echoed back.

I'll give couponDestroy in the view model and in the request an smsCode parameter that defaults to "". Other callers that destroy the user's own coupon then keep posting an empty code without edits. This dialog will pass mCode's text. While I'm here, I'll switch SuccessActivity.open(5) to openType(5) and getMDialogBinding() to mDialogBinding, because the neighbouring code uses those names. Callers of the old SuccessActivity.open still need a look.

A test should pin down that the dialog's destroy request carries the typed code. It should also check that a default-argument call still sends an empty smsCode.